The LiveData observer classes implement androidx.lifecycle.w_2 with a callback named b, and the dialog-backed ones hold an androidx.fragment.app.l_2. Those names are unclear, and the classes do not line up with the real androidx Observer and DialogFragment APIs. These observers should implement the standard Observer contract, with onChanged, and refer to DialogFragment, so that they compile against the real libraries and read clearly.

Today AudioMixingObserver implements androidx.lifecycle.w_2, overrides b(Object value), and stores its host as androidx.fragment.app.l_2. It switches on type and casts the delivered value, an int[] for 0 and a String otherwise. The unclear type names only work if those odd symbols exist somewhere. I'll move it to androidx.lifecycle.Observer and rename the callback to onChanged, so that LiveData actually dispatches to it. I'll also make the host field and the constructor parameter a DialogFragment. The switch body and the cast behaviour stay as they are, and so does the null case, where a null passes either cast. Only the names change.

This can't be done in one file. Every observer implementing w_2 has to move together: ChatRoomObserver, ViewObserver, ErrorToastObserver, PagerDataObserver, RoomInfoObserver and the rest. Anything that constructs AudioMixingObserver with an l_2, or calls b directly, also needs a look. A test should observe a LiveData with each type and check that onChanged reaches the right handler. It should also check that a value of the wrong class still throws ClassCastException.